Several helpers in GameInfoManager are written more verbosely than they need to be. HasMatch loops only to return on the first pass, and the integer and long attribute getters store a result just to return it. Tidy these up so they read clearly and behave exactly as before.

HasMatch builds a Matcher from m_pattern and then runs a while loop around find(). The loop body returns true on its first pass, so the loop can never run more than once. In effect it answers whether find() succeeds, and writing it that way says so directly. GetAttibuteLong and GetAttibuteInt each fetch the string through GetAttibute, map an empty string to 0 and otherwise parse it into a local before returning that local. Returning the conditional expression directly is the same thing.

I'm keeping the misspelled public names, because renaming them would mean touching every caller. The empty-string check and the parse exceptions stay exactly as they are. This is a clean-up pass across the project, and it includes tightening an interface method declaration and an inline thread start elsewhere. A test should pin down that HasMatch gives the same results for matching and non-matching keys, that empty attributes give 0, and that numeric strings parse the same as before.